The BookExtension2Mapper does not compile. It imports an unclear extension `F` from an unrelated androidx sqlite package, and it calls `userId` on `repository.sources` as a function, but `userId` is a property. Fix the mapper so book extensions map to domain objects again and the book detail data path builds.

For a non-empty list, the mapper converts each `BookExtensionEntity` with `it.F()`. That extension is imported from `androidx.sqlite.db.framework`, which has nothing to do with entity-to-domain mapping. The call cannot resolve, or at best it points at the wrong thing. The project probably already has a `toDomain()` extension in the `mapper` package for this entity, so I will import that and call it instead. I am not writing a new converter because one likely exists, but I still need to check that `toDomain` for `BookExtensionEntity` returns `app.reader.model.BookExtension`.

The empty-list branch builds a default BookExtension and passes `repository.sources.userId()`. The source exposes `userId` as a property, so the call becomes a property read. The other arguments stay as they are. Each row still maps on its own, so output size equals input size, and that is what a test should check along with the empty-list default carrying the current userId. Other book detail files are being tidied at the same time. They replace the `yd` function aliases and reference `saViewModel`, and none of that touches this mapper.